In the period calendar fragment, the local variable that holds the number of days between the stored last period date and the selected date is named `getdaysivefg`. The name is unreadable and hides what the value means. It should be renamed so the code is easier to maintain, with no change in behaviour.

Right now the branch calls Daybetween with trackerPreferences.getLastPeriodDate(), formattedDate and the "dd/MM/yyyy" pattern. It stores the result in a long with an unclear name, `getdaysivefg`, then casts it to int and passes it to trackerPreferences.setTotalmenstrual. The name reads like a getter or a typo and says nothing about what the value is. The comment just above already explains that the stored date must use dd/MM/yyyy. I'm renaming the variable to daysSinceLastPeriod so the name matches that comment and the value's actual meaning.

This is a pure rename. The Daybetween call, its arguments, the int cast and the setTotalmenstrual call all stay exactly as they are, so behaviour doesn't change. The variable is local to this branch, so nothing else needs updating. I won't touch the cast or the naming of Daybetween here, to keep the change minimal. Any existing test covering the total menstrual value should pass unchanged.